The EMF-generated code for the assembly metamodel hardcodes bare integers for classifier and feature IDs. Examples are the classifier cases 0 through 6 in the assembly switch's doSwitch and the literal 4 passed as the inverse feature ID for an inner assembly's parent module. These numbers are tied to the current ordering of the Ecore model. If anyone reorders or adds a classifier or feature, dispatch quietly goes to the wrong case. The code should refer to the package's named ID constants so that it stays readable and correct when the model changes.

Right now doSwitch in AssemblySwitch switches on literal classifier IDs. Case 0 casts to Assembly, 1 to Binding, 2 to PortBinding, 3 to ExportBinding, 4 to DelegationBinding, 5 to AssemblyContext and 6 to InnerAssembly. Each case then falls back through the supertype cases, for example PortBinding falls back to caseBinding and InnerAssembly falls back to caseAssembly. The cast in each case is only correct if the number matches the position of that EClass in the package. Nothing checks that. Inserting an EClass ahead of Binding would silently send Binding objects into a wrong case, and the cast would probably fail with a ClassCastException there.

AssemblyPackage declares (or should declare) the ASSEMBLY, BINDING, PORT_BINDING, EXPORT_BINDING, DELEGATION_BINDING, ASSEMBLY_CONTEXT and INNER_ASSEMBLY constants, and the feature constants as well. I want the switch keyed on those. I prefer this to redoing the dispatch with instanceof chains, because it keeps the generated structure and the fall-through order exactly as they are. The values must stay the same for each case, so I need to confirm that each constant equals the literal it replaces. The same fix applies elsewhere: PortBindingImpl and ExportBindingImpl use 2 and 3 for their features, and SC_ModuleImpl passes 4 into eInverseAdd and eInverseRemove on InnerAssembly, which should become INNER_ASSEMBLY__PARENT_MODULE. SC_ModuleImpl needs the extra import. Other switch, adapter factory and impl classes in the package probably have the same literals and still need a look.

For tests, I would run doSwitch on one instance of each classifier and assert which case is reached. I would also check that the fallback order still applies, for example that an InnerAssembly reaches caseAssembly when caseInnerAssembly returns null. Setting and unsetting the inner assembly of an SC_Module should keep the parent module reference consistent in both directions.